The audio service flag and the "overlay settings already opened" flag are stored in the cache under keys that differ from screen to screen. This activity uses its own names, and the home and column screens use others. A bound service, or a user who has already been sent to the overlay-permission settings once, is therefore recorded under one key but looked up under another. As a result the user can be sent to the settings screen again from a different screen. The wanted outcome is that every screen reads and writes the same shared entries, so the one-time prompt really happens only once across the whole app.

In this activity, onServiceConnected stores a Boolean true under FileTypes.KEY_AUDIO_SERVICE_BOUND once audioBinder is non-null. The overlay logic reads FileTypes.KEY_OVERLAY_PERMISSION_ASKED and treats a value of "1" to mean the user has already been prompted. The result handler for request code 1002 writes "1" to that key whether or not permission was granted. Meanwhile HomeActivity and ColumnFragmentActivity use their own constants for the same ideas: AUDIO_SERVICE_CREATE_KEY, SERVICE_CONNECTED, OVERLAY_PERMISSION_KEY and OVERLAY_PERMISSION_GRANTED. Each screen keeps a private flag, so "prompted once" only holds within that one screen.

The fix is to make every screen use one pair of constants: FileTypes.audioServiceCreate for the bound service and FileTypes.OVERLAY_PERMISSION_ASKED for the prompt state. Home and column are moving to those same names, so I switch the write in onServiceConnected, both reads of the prompt flag, and the write in the 1002 branch. I prefer converging on the shared names over making each screen read all the old variants. A list of aliases would only grow, and a later screen could still pick the wrong one. The old constants in FileTypes probably become unused. Whether they can be deleted, and whether anything else still reads them, needs a check.

One edge case: devices that already stored "1" under an old key will lose it, so those users may see the settings page one more time. Nothing here migrates the old value. The stored types also differ. This activity puts a Boolean, and the prompt flag is a String compared with equals("1"). Readers of audioServiceCreate elsewhere should agree on the type. A test should set the prompt flag from one screen and confirm another screen then skips opening settings. It should also confirm that returning from request 1002 always stores "1".